The noble-status description dialog needs its cancel and renew buttons and its name and end-time labels reachable from code. Right now its binding exposes no views at all. Without them, the dialog can't show the user's noble title and expiry date, and it can't respond to taps on cancel or renew.

Right now MeDialogNobolityDescBinding extends ViewDataBinding and has only a constructor taking the binding component, root view and local field count. It has no view references. The dialog code has no typed handle on the text views in the layout. It would have to call findViewById, or it can't fill in the name and expiry or hook up the cancel and renew actions. The binding class mirrors the layout's ids, so the fix is to give the four TextViews ids and expose them as public final fields: tvCancel, tvEndTime, tvName, tvRenew. Each field is @NonNull. The constructor accepts each one and assigns it. The TextView import is needed too.

The constructor signature changes, so any subclass implementation that calls it has to pass the four views in the same order. That code still needs a look. Several other bindings are gaining fields in the same way, including MeFragementVipBinding and DialogCustomAlertBinding, so this fits an ongoing pattern. A check should confirm that inflating the dialog gives non-null views for all four fields.